After the device reboots, pending-restart handling sometimes fails to notice the reboot. If the device stays up long enough for uptime to climb back past the value saved at request time, the check reports "No reboot detected". A reboot should be recognised whenever one happened after the restart was requested, however long ago the device booted.

Right now the reboot check compares the uptime saved in markPendingRestart ("saved_uptime") with SystemClock.elapsedRealtime(). It counts a saved value above the current uptime as a reboot, and it treats a missing value (-1) the same way. Once the new boot's uptime passes the saved number, though, the comparison says nothing happened, and that is the gap. markPendingRestart already writes "request_timestamp", but this class never reads it. I can derive the boot time as System.currentTimeMillis() minus elapsedRealtime(). If that boot time is later than the request timestamp, the device has booted since the request. I'll add this as a third OR'ed condition and keep the uptime check as it is.

Edge cases: a missing request_timestamp reads as -1, so the new clause is true then. That matches the existing choice to treat a missing saved uptime as a reboot. Wall-clock changes could shift the derived boot time, so the uptime check stays as the first guard. The markPendingRestart comment also needs updating, because it says request_timestamp is not read. A test should cover uptime greater than the saved uptime combined with a boot time after request_timestamp, which should detect a reboot. It should also check that a boot time before the request gives no reboot.